The EX30 landing use-case factories still point at repository methods named getEX30AppIntent, getEX30AppPackageName and hasEX30AppInstalled. The landing repository's API is changing, and the factories need to follow it. The app-intent factory must also admit that no launch intent may exist, so callers handle that case instead of assuming an Intent.

Today each factory resolves landingEX30Repository() once and hands back a bound method reference, so every call reuses the same repository. The references target getEX30AppIntent, getEX30AppPackageName and hasEX30AppInstalled. I am moving them to launchIntent, packageName and isInstalled, keeping the bound-reference shape and the once-per-build resolution. That these members exist with those names and shapes on the repository still needs a check there. I am changing the intent factory's return type from () -> Intent to () -> Intent?. A launcher can legitimately have no intent, for example when the app is not installed, and a nullable return says so honestly.

I keep the package-name and installed checks non-null, String and Boolean. Callers of getEX30AppIntentUseCase probably need updating to handle null before starting an activity. A test should pin down that the intent use case returns null when the repository does, and that the other two pass through the repository's values.